Feedback list requests crash when the server replies with no data payload. The code casts the result to a list wrapper and reads its list without checking for null. A missing payload should be handled like an empty list: report the existing error or end-of-data message instead of throwing.

In both onResult callbacks in FeedbackRequest, the code casts resultData.getData() to ResultList and calls getList() straight away. When the payload is null, that call throws a NullPointerException before the existing "null != list && list.size() > 0" check runs. The comments describe what already happens for an empty or null list. The first request reports error code 1 under request code 0 with a fixed message. The second shows the no-history message for type 1 and the end-of-data message for other types. So the right behaviour already exists, and a null payload just never reaches it.

The smallest fix is to resolve list to null when getData() is null, so the downstream branches handle it. I don't want to add a separate early-return path, because that would duplicate those messages and could drift from them. The cast itself is unchanged. If the payload is some type other than ResultList, that probably still needs a look elsewhere. Tests should feed a null payload to each callback and assert the same view calls that an empty list produces.